When a statistics row in the answer-statistics list is rebound, for example after scrolling away and back or after a refresh, its tabs "模拟训练" and "实战真题" show up again and the pager gets duplicate pages. Each bind should show exactly those two tabs with the right pages for the current item.

Right now initTab appends "模拟训练" and "实战真题" to tabList and adds fragments such as MoNiV2Fragment.newInstance(...) to fragmentList, and nothing ever clears them. Its doc comment says it must run only once per holder. But a RecyclerView holder gets bound many times, each time with a different position. Every rebind appends two more tabs and two more fragments. It also probably registers another page-change listener on viewPager and another tab-selected listener on tabLayout, so old listeners keep firing alongside the new ones. Guarding with a "first bind only" flag would be wrong here, because the fragments are built from list.get(position) and student data, which change from one bind to the next.

So I reset the state at the top of the viewPager branch. I clear tabList and fragmentList, call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners(), and then rebuild. This assumes tabLayout is present whenever viewPager is; that still needs a look. Layouts without a viewPager skip all of this, as they do now. I also update the doc comment to say the method rebuilds on every bind. A test should bind the same holder twice with different positions. It should then assert there are exactly two tabs and two fragments, the fragments match the second item, and one tab switch fires each listener's effect only once.